Calibration buttons built through the button mapper cannot tell an image that was never set apart from one that is. This happens because the image resource IDs default to zero. A button with no image should be clearly recognisable as having none, so that later code does not try to use a bogus image.

Inside BSCalibrationButtonMapper, the builder-style fields for the images (arrowImageId, kit75ImageId, kit32ImageId, shoppingCartImageId, stopWatchImageId, calibrationToolsImgageId, calibrationResetImageId) all start at 0. The neighbouring unset values, such as the corner radii and borderWidth, start at -1, which appears to be the class's convention for "not provided". Zero is an awkward sentinel for an Android-style resource ID. Any code that checks for unset with a negative test, or that copies -1 conventions from the other fields, would treat these images as present. Making them -1 brings the image IDs in line with the rest of the class.

I keep textKerning at 0, since zero kerning is a real, meaningful value. The code that consumes these IDs still needs a look: if it checks "!= 0" or "> 0", it has to move to a consistent "-1 means unset" test, or it will now try to load resource -1. A test should build a button with no images and assert that none are applied. It should also check that a button given a valid image ID still shows it.